The cart screen shows only its location strip and the proceed button. The items the server sends in the cart page are never shown. Users should see each cart item with its name and count, and be able to raise or lower the quantity with steppers, never going below zero.

Right now GenericCartViewModel.load keeps only the page's floating_action_container, turns it into the bottom button, and throws the snippets away. So the fragment has nothing to list. I want the view model to also publish page.snippets. The fragment then needs a RecyclerView between the location strip and the button, filled by the shared PageAdapter with the fragment's actionHandler. For that, the cart item snippet kind has to be registered in SnippetCurator's kinds, next to the other feature kinds, so the adapter can build the row. Building a cart-specific adapter would copy what PageAdapter already does. One ordering detail: items must be set before the early return on a missing bottom button. Otherwise a cart with no button would lose its items.

The row wires the ZStepperV3 minus to decrement and the ZStepperV4 add to increment. The quantity is clamped at zero. The test should open the cart and find the single row, "Concert tickets" with count 2. One add should give 3. Four minus taps should stop at 0, which pins the clamp.